When I open another registered user's profile the way the app opens it, the screen shows their profile, but the top bar does not reliably offer the ⋮ menu of things I can do with that user, such as reporting them. The bar should sit at the very top of the window, and its ⋮ ("More") should open a sheet with the per-user actions, including 举报此人. Without this, people have no visible way to report or act on another user from their profile. A test should pin this down so it cannot quietly regress.

Today the other-user profile test opens the screen the way the app does. It checks that the profile content renders: the basic section's empty state is gone, the tag section's empty state is visible, and the communicate layout is visible. It asserts nothing about the bar, so the bar could sit too low or lose its ⋮ and no test would notice. This work seems to belong to a broader move to a consistent top bar, since the real-name form is also getting a test for its bar title and back icon, and the bind-mobile screen one for its back icon.

In the existing test I want to check two things. First, the toolbar's location in the window has a y of 0, which catches the bar being pushed down, probably by system-window insets or a wrapping layout. Second, tapping the menu item titled "More" opens a dialog whose view texts include 举报此人. I'll use a finger-style helper to tap the menu item rather than calling onOptionsItemSelected directly, so the test goes through the real menu path. I'll read the text from the latest dialog's decor view instead of looking up a specific id, because the sheet's layout may change while its offer should not.

The sheet reads the user's shield list. The message-tab tests already keep that list in memory through ConversationListFragmentTest.MemoryShields. Rather than write a second fake, I'll add that shadow to this class's @Config. Shadowing only works for instrumented classes, so the config also needs instrumentedPackages set to "shield"; without it the shadow would probably be ignored and the sheet would hit the real store. I'll leave a short comment on the config saying why the shield shadow is there. The own-profile tests in this class also run under this config. Since MemoryShields only replaces where the list is stored, they should be unaffected, but I still need to confirm that.